On the vet sample report screen, picking or taking a photo shows the preview and marks the image for upload as soon as the crop screen opens. If the user cancels the crop, Save still tries to upload a file that was never written, and the preview points at nothing. The photo should be recorded only after the user actually finishes cropping.

Right now both beginsetimageforgallery and beginsetimageforcamera start the crop with request code 6709. They then set imagefile_for_single from the new cache uri straight away, make imagePrescrPhoto visible and load that uri with Glide. Crop.start only launches the crop screen, and the output file exists only once that screen finishes. So Save switches to the upload path for a file that may never exist, for example when the user backs out of the crop. In onActivityResult the 6709 result probably falls through untouched today.

I will move those three steps into onActivityResult, guarded by requestCode == 6709 and resultCode == RESULT_OK. A cancelled crop then leaves the previous image state alone. I keep the shared uri field as the crop destination, since it is still set just before the crop starts. That matches what the AIT form and sample collection screens get in the same change, though those handle it slightly differently. A test should cover three cases. Cancelling the crop leaves imagefile_for_single unset and the preview hidden. Completing the crop sets imagefile_for_single and shows the cropped image. A second pick followed by a cancel keeps the earlier photo.